In the IR/OBEX link class, the flag that asks the worker thread to start waiting for a peer is named reconnectPending. It is set by host(), not by any reconnect logic. Anyone reading run(), waitForPeer() or close() is misled about when the flag is set and what it triggers. The flag should be named for what it does, with behaviour unchanged.

Today host() resets closing and sets reconnectPending to true. The background loop in run() sees the flag and calls waitForPeer(). The finally block in waitForPeer() clears the flag, and so does close(). Nothing in this flow is a reconnect. It is the one-shot request to act as host, set next to discoverPending, its twin for the discovery side. The name reconnectPending suggests retry after a dropped link, and that blurs the retry-discovery behaviour described later in the class. Naming it hostPending ties it to host() and pairs it with discoverPending. That is clearer than adding a comment that explains the old name.

This is a pure rename of a private volatile field, so the field's four uses in this file (the while loop check, host(), the finally block, and close()) all have to change together. Since the field is private, no other class should refer to it, though I'll grep to be sure. Nothing about volatility, ordering or the order close() clears things in should change. No test needs new assertions. Existing behaviour of host, connect and close should still hold, and a compile plus a run of whatever link tests exist should confirm nothing else moved.